The shared view-binding holder is hard to read and hard to connect to the libraries it actually works with. Its paging load-state tracking, its Custom Tabs session call, its child-view lookups and one of its view-holder constructors are written against short, unclear type and method names (qd2, td2, v40, ud2, cr1, br1, k55.h, fe1, ix4). It is not obvious that these are the standard paging, Custom Tabs, view-binding and Lottie types. The holder should be written against those library types directly, so callers can pass and receive them without guessing, while keeping exactly the same behaviour.

Today the holder is a multi-purpose object keyed by `kind`. Kind 1 tracks paging load states. Three combined states sit in root, slot1 and slot2, the local set sits in slot3 and the remote set in slot4. All of them are typed through qd2, td2 and v40, with field reads like `.a`, `.b` and `.c_3`. Kind 0 wraps a Custom Tabs service and calls `E2` on a `cr1`, passing a `br1`. The binding factories look up children through `k55.h`. From the way the code is used, these correspond to LoadState, LoadStates and CombinedLoadStates; LoadType; ICustomTabsService and ICustomTabsCallback; and the view-binding child lookup. The names just don't say so, which makes the holder opaque and awkward to call from Kotlin code that already has the real types.

The mapping can be read from the code. In `resolveState`, `qd2.b` is kept while loading, `qd2.a` always lets the remote state through, and `qd2.c` pairs are the not-loading case. So b is Loading, a is Error and c is NotLoading. v40's five fields line up with refresh, prepend, append, source and mediator, and td2's `a`, `b` and `c_3` are refresh, prepend and append. `td2.c(type, state)` returns a modified copy, and `td2.b(type)` reads one entry. `td2.d` is the idle set, and `qd2.c.c` is the incomplete not-loading instance. I rename all of these in place rather than wrapping them in adapter types. Wrappers would add another layer to an already indirect class, whereas direct library types let `toCombinedLoadStates` and `setLoadStates` hand objects straight through.

Two spots need care. The initial state becomes `new LoadState.NotLoading(false)` instead of a shared singleton. Each holder now gets its own instance, but NotLoading compares by value, so the "did anything change" check in `updateState` should behave the same. I still want a test to confirm that. The other spot is that copying and reading a LoadStates entry goes through `modifyState$paging_common` and `get$paging_common`. These are library-internal members reached from Java by their mangled names. They work, but they are tied to the paging version in use, so the dependency version probably needs a look and maybe a pin.

The Custom Tabs path becomes `mayLaunchUrl` on ICustomTabsService with the ICustomTabsCallback from slot2. The kind 0 constructor takes those types, and the RemoteException fallback to false stays. The kind 13 constructor's `fe1` parameter becomes LottieValueCallback. The kind 19 `ix4` becomes JavaTypeParameterResolver. The javadoc that mentions qd2 and td2 gets updated to the readable names. I leave the other unclear names (k02, r92, d40, cx1.e, l7, m7) alone, because I can't yet pin down what they are.

Every caller of the changed constructors and methods has to compile against the new parameter types. That means code building kind 0, kind 13 and kind 19 holders, and anything calling `updateState`, `getLoadState`, `setLoadStates` or `toCombinedLoadStates`. Those call sites still need a look. Any cast that assumes the old types in root or the slots would now fail at runtime, so slot readers elsewhere also need checking.

Tests should pin down the unchanged behaviour:
- `resolveState` returns the source state when remote is null.
- It keeps a previous Loading when the refresh is Loading and the remote is NotLoading.
- It yields the remote state when the refresh and remote are both NotLoading.
- An Error from remote always wins.
- `getLoadState` with remote=true returns null before any remote update.
- The first remote `updateState` creates the set from IDLE.
- `updateState` returns true only when the set actually changes.
- `toCombinedLoadStates` carries a null mediator until then.